The shift-closing view model is hard to read. Its progress-dialog state is named as if it held a shift, and the class comment has to explain that it is really the progress. The export callback's result type also goes through an extra alias for the IPV/template URI pair, so readers must look in two places to learn what the exporter returns. I want the closing screen's progress state named for what it holds, as on the other screens, and the real result type used directly. Closing, retrying and the progress messages must behave exactly as they do now.

Right now `CierreTurnoViewModel` keeps a `MutableStateFlow<ProgressInfo?>` called `turnoLive`. `cerrarTurno` sets it to "Cerrando turno..." as indeterminate, and `generarReporte` switches it to "Generando reporte...". During export, the two-argument callback updates it with the current and total counts (cast to Int). The `finally` blocks in `cerrarTurno` and `reintentarReporte` set it back to null. The name suggests a shift, not a progress value, and the class KDoc has to say so. That is the confusion I want to remove. The opening-screen view model already exposes its progress dialog state as `progress`, so using the same name here makes the screens consistent.

I could keep `turnoLive` and add a second name that reads through to it, the way `cierreLive` and `state` read through to `resultadoLive`. But that adds one more name for the same flow in a class that already has several. A plain rename is cleaner, and the KDoc wording changes with it. The catch is that every observer of `turnoLive` breaks at compile time. The fragment, or whatever collects the progress for the dialog, probably reads it, and that still needs a look so the dialog keeps showing.

The export lambda currently declares `ExportResult` as its return type. That is only a typealias for `IpvTemplateUris` in the results file, which also has `ReporteFallido` as an alias of `ReportGenerationError`. I will drop both aliases and write `IpvTemplateUris` in `cerrarTurno`, `reintentarReporte` and `generarReporte`. The fragment's `exportReport` then returns `IpvTemplateUris` and imports it instead of `ExportResult`. Any remaining use of `ReporteFallido` elsewhere has to move to `ReportGenerationError`, which I still need to search for. Nothing changes at runtime. `generarReporte` still builds `CierreExitoso(uris.ipvUri, uris.plantillaUri)`.

Behaviour has to stay identical in these paths:
- A failed close still sets `CierreFallido` with the exception message, or "No se pudo cerrar el turno" as the fallback, and the finally block still clears the progress.
- `reintentarReporte` still returns early when `turnoCerradoId` is null. In that case the progress is never touched.
- On retry, `generarReporte` sets the progress itself, and the outer finally clears it.

A test should check the following on the renamed flow:
- During a close it emits the "Cerrando turno..." state, then "Generando reporte..." with the counts passed to the callback.
- It ends as null on both success and failure.
- `resultadoLive` holds `CierreExitoso` with the two URIs from the exporter.
- A retry without a closed shift leaves both flows untouched.